On the units list (view units.0.all), a switch port that has no unit attached is shown as "Connect" / "Not connected". Its link must not open a page saying "The unit was not found." Either no link or a working one is fine. We want an integration test that guards this.

The KVM units test already saves a switch twice: once renamed to rack-4b, then back to its original name. That save probably gives the switch its ports. Some of those ports have no unit behind them and are drawn as a "Connect" row whose status cell reads "Not connected". Nothing checks what that row links to. If the list builds a unit link from a port without a unit, the user lands on "The unit was not found." I don't want to tie the test to one exact fix. So I match the row with a regex in which the anchor around "Connect" is optional and I capture the href after /dsview.

Two outcomes pass. If there is no link, the captured group is null. If there is a link, I follow it with &amp; turned into & and assert the body lacks "The unit was not found.". The row must exist at all, so the first assertion is m.find(), with the page body as the failure message. I reuse the existing page variable, which is probably declared earlier in the method. I still need to check that java.util.regex Matcher and Pattern are imported in this file.